Several locals in the welcome screen's login flow have one- or two-letter or numbered names, such as the JVerification init start timestamp, the BOM-stripped referee payload string, and the layout params of the auth page's close button. A reader has to trace each one back to learn what it holds, which slows review of an already dense flow. Give these locals descriptive names that say what they are, and leave behavior, logging output and layout exactly as they are today.

Today the JVerification init block records `System.currentTimeMillis()` into `s`, and the `onResult` callback subtracts it to log the init duration. The referee-phone handling strips the BOM from `transfer.pbData` into `c` and builds a `JSONObject` from it. The custom close button on the auth activity gets a `RelativeLayout.LayoutParams` named `lp2`: 30dp square with a 15dp top and left margin. None of these names says what the value is. `s` is the worst case, because it is captured by an anonymous callback object several lines below, where its meaning is hardest to recover.

I plan to rename them `initStartTime`, `refereeJson` and `closeButtonParams`. These describe contents rather than types, and they match the comments already above each block. I will only rename locals and keep each expression as it is, so there is no change in behavior. Every use sits in the same scope: the anonymous callback object's capture of the timestamp, the `JSONObject` constructor argument, and the `closeButton.layoutParams` assignment. Each site needs updating together. Before picking the new names I need to check that none of them already exists in the enclosing scope, since a duplicate would shadow an existing variable or fail to compile. I also need to look for any other `lp`-style names further down the same builder that might deserve the same treatment.

There is no new logic to test. Compiling is the main check, along with a quick manual pass on three things: the init log line still reports a duration, referee parsing still reads `refereesPhone`, and the close button still dismisses the login auth activity with the same size and margins.